When the preview background is set to the wallpaper mode, the preview shows no wallpaper at all, even when storage permission is granted. It should show the device's current wallpaper behind the preview. Separately, the rectangular outline drawn around the preview is inset unevenly: its right and bottom edges sit further inside than its left and top edges.

In the background setup for PreviewView, the PreviewBg.WP branch checks whether backgroundDrawable is already a BitmapDrawable. If it is not and AppPermission.STORAGE is granted, the code sets backgroundDrawable to null, so the wallpaper is never loaded. The fix is to fetch it from WallpaperManager.getInstance(getContext()).getDrawable(). I keep the permission check and the error toast for the denied case as they are. The returned drawable is usually a BitmapDrawable, which is probably what the instanceof guard expects, so later passes should reuse it instead of fetching it again. Whether getDrawable can return null, and whether the code after this handles that, still needs a look.

The outline has a similar asymmetry. The stroke is centred on its path, so the rectangle has to be inset by half the stroke width (pw / 2f) on every side. Today the right and bottom edges are inset by the full pw. The circle branch already uses radius - pw / 2f, so I match that. A test should check that all four rect coordinates are inset by pw / 2f, and that the wallpaper background is non-null when permission is granted.